The pixel-to-Box2D-meter ratio (30 pixels per meter) is written out as a bare 30.0f literal in every physics component: Platform, Tree, BoundryWall, Ground, Box and Ball. Each one divides by it when building bodies and fixtures, and the dynamic objects multiply by it when reading positions back. Changing the world scale means hunting down every copy, and a single missed one would make the physics disagree with rendering. The ratio should be defined once and shared by all components.

In Platform, the body position and both box fixtures are built by dividing pixel values by the literal 30.0f. That covers half-widths, half-heights and the local offsets passed to setAsBox. The same literal appears in Tree, BoundryWall, Ground, Box and Ball. Box and Ball also multiply the Box2D body position by 30.0f in update to get back to pixels. All of these depend on one unnamed number that must stay identical everywhere.

I'll put one static constant on PlayScreen, WORLD_SCALE, and point every conversion at it. PlayScreen seems the right home because it probably owns the Box2D world the components are built into. A separate conversion helper would be heavier than needed for a simple division. Platform likely already has access to PlayScreen, or it needs the import that BoundryWall gets; I still need to check that. The constant must be a float equal to 30.0f so that the divisions and the `/ 2` half-extent math give the same results as before. Platform's zero rotation angle stays as it is, and so does Tree's tilt of -0.61086524f. The "30 pixels per Box2D meter" comments can stay as descriptions.

A test should check that Platform's body position and fixture extents equal the pixel inputs divided by WORLD_SCALE. It should also check that a dynamic Box or Ball maps its body position back to the same pixel coordinates. Behaviour should not change at all, so before-and-after body positions should match exactly.